ImageViewPager and other activities refer to colors, layouts and drawables by raw integer IDs such as 2131099947 and 2131558569. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. References should point to named R resources, so the status bar color, layout and page-indicator dots stay correct and readable.

In ImageViewPager, initWindow sets the status bar color from ResourceUtils.getColor(2131099947). getLayoutId returns 2131558569. highlightDot switches each dot's background between 2131230942 for the selected position and 2131230852 for the rest. These literals are the values the resource compiler assigned, and nothing keeps them stable. Adding or removing any resource can shift them, so the activity could end up inflating the wrong layout or painting the wrong dot images with no compile error.

The fix is to use the symbolic constants: R.color.image_viewer_bg, R.layout.activity_image_view_pager, R.drawable.dot_selected and R.drawable.dot_normal. I have to confirm those names match what the numbers resolve to today. Behavior should not change. I'm not keeping a lookup table or wrapper for the IDs, because R constants are already checked by the compiler. The same replacement goes into BaseActivity, which also needs the R import, and into the other activities. The @OnClick annotations need this too. A useful check is that the page indicator still highlights exactly the current position.